The Alipay info screen and the delivery address screen each carry their own copy of the same form plumbing. Both set up the title bar with a back arrow, fetch the previously saved info and parse it into an IExchangesCheckBean.ParamBean, toast on failure, run the save request with a loading dialog and a commit button that is disabled and then re-enabled, close with RESULT_OK on success, and cancel their tagged requests on destroy. These copies can drift apart, and any fix has to be made twice. The goal is one shared implementation, with each screen's behaviour staying exactly as it is today.

Right now AlipayInfoActivity extends BaseActivity and handles all of this inline. In onCreate it looks up title_back and tv_title, sets the text to "支付宝信息" and wires the back arrow to finish(). search() calls getAlipayInfo with an anonymous ResponseResult. That callback parses the answer with gson into BaseResponse<IExchangesCheckBean.ParamBean>, returns if the data is null, fills etName and etAccount when the values are not empty, and shows a toast through ToastUtil.showMsg on failure. commit() validates its input, then shows mLoadDialog, disables btnCommit and calls saveAlipayInfo. On success the callback toasts "保存成功", sets RESULT_OK and finishes. On failure it dismisses the dialog, re-enables the button and toasts. onDestroy cancels requests tagged with the simple class name. AddressActivity does nearly the same thing. The differences are the title, the endpoints, and how the fetched bean goes into the views: AddressFields.setValue there, two EditTexts here.

Both screens are thin forms over the same GET/POST shape, and the shared part is bigger than the part that differs. I am moving the shared part into a package-private abstract base class, ExchangeInfoFormActivity, that extends BaseActivity. It gets initTitle(String), an abstract fill(ParamBean) hook, a fillResult() that returns the parsing listener, and a startSaving(View) that shows the dialog, disables the button it is given and returns the save listener. The onDestroy cancellation moves there as well. With that in place, this class reduces to the title string, the two service calls, its own validation and a fill() that writes name and alipay.

I considered other shapes. A helper object or static utility would need the Activity passed in for finish(), setResult, mLoadDialog and gson, and that is awkward. A full template method that owns commit() too would make the base class know about field validation, which really does differ between the screens. The listener factories keep the service calls at each screen, where the endpoint is specific anyway. startSaving takes the button as a View because the two screens use different binding classes.

Several edge cases need to survive the move. fill() must be reached only with non-null data, so the null check stays in the base class and my fill can assume info is present. The empty-string checks for name and alipay stay in this class, so blank saved values still leave the fields alone. The order in commit matters: validation toasts return before startSaving is called, so a bad input never shows the dialog or disables the button. startSaving runs its side effects when called, which happens before saveAlipayInfo is invoked, and that matches the old order. The failure toasts now pass ExchangeInfoFormActivity.this, which is still the same activity instance. The cancel tag is still getClass().getSimpleName(), and in the base class that resolves to the subclass's name, so it matches the tag used in search().

Some other things change along with this. AddressActivity moves onto the same base class the same way. The imports that are no longer used come out of this file: LinearLayout, TextView, TypeToken, BaseActivity, HttpManager, HttpRequestResponseListener and BaseResponse. Since the base class is package-private, it has to live in the exchange package next to both screens. ToastUtil is still needed here for the validation messages. I should still check whether the base onDestroy calls super before cancelling, the way the old code did.

A test should pin down the following. Opening the screen with saved data fills both fields. A null data answer leaves them empty. A failing GET toasts. Committing with an empty field toasts and never disables the button. A successful save finishes with RESULT_OK. A failed save re-enables btnCommit and dismisses the dialog. Destroying the screen cancels the requests tagged with its class name.